The function that observes streams for a category no longer lines up with the cache repository and its DAO. It reaches the live-stream DAO and that DAO's Room database through names that do not match what those types expose now, so the file does not build and category screens cannot load live or VOD streams. I want it working again against the current repository API. It should still return the same sorted, capped lists in all three scoping cases, and it should keep re-emitting when the live_streams or vod_streams tables change.

Right now observeCategoryStreams gets a DAO through playlistCacheRepository.channelDao. For each branch it builds a raw RoomSQLiteQuery and wraps it with CoroutinesRoom.createFlow, passing dao.db as the database. There are three branches for live streams: a composite one for a credential-prefixed category id that binds five arguments, a credential-scoped one that binds three, and an unscoped one that binds two. The VOD path has the same three-way split, but it queries vod_streams and uses StreamQueryTask. In every case the invalidation table list has only the matching table, and that is what makes the flow re-run after later writes.

The problem is the two accessors. As far as I can tell, the repository exposes the DAO that owns the live_streams queries as liveStreamDao, and that DAO exposes its Room database as a property named database. So channelDao and db either no longer resolve or point at the wrong thing. I still need to confirm this against the repository and DAO classes before editing, because this is the only file I am touching. The fix is to rename the two accessors to match: the DAO comes from repo.liveStreamDao, and every createFlow call passes dao.database.

I am keeping this to a rename on purpose. One option is to add a database getter back onto the DAO, or to add a channelDao alias on the repository, so this file stays as it is. That would spread an old name across other classes just to protect one caller, and I don't want more than one way to reach the same object. I am also not replacing the hand-built SQL with annotated @Query methods. The OR matching over userCategoryId and categoryId, together with the optional credential filter, is already spelled out here. Moving it would change behaviour that this task is not about.

The VOD branch worries me a little. Its createFlow calls also read dao.db, and they hand the same dao into StreamQueryTask. I need to check whether that dao is the same value declared in the live branch or a separate one declared in the VOD branch. If it is separate, it probably also needs to point at whichever DAO the repository now offers for vod_streams. I also need to check that QueryTask and StreamQueryTask accept the type liveStreamDao returns. The integer each task receives (3, 2 and 0 for live, 6, 5 and 4 for VOD) has a meaning that isn't clear to me, so I am leaving those values alone.

Nothing should change at the edges. The SQL text stays the same, including the sort orders, LIMIT 2000 for live and LIMIT 5000 for VOD, and the isVisible = 1 filter. The bind positions and the blank-credId unscoped branch stay the same too, as does passing a blank credId into the conversion. Only the source of the database object changes. Because createFlow is still keyed on the same table names, invalidation should behave as it did before, provided database is the same RoomDatabase instance the writes go through.

A test should cover all three branches for both tables. It should insert rows under the full category id, the bare id, and the "cred::bare" form, and check that the right rows come back in sortOrder order. For live it should check num as the tie-breaker. It should check that rows with another credential, or with isVisible = 0, are left out. It also needs to pin down that a later insert into live_streams or vod_streams makes the flow emit an updated list. That last check is the one that would catch a database reference that compiles but points at the wrong instance.